The crash-reporting helper that DeviceTokenStore uses when an account has no device ID is moving to a different package and getting a clearer name for reporting handled exceptions. Callers such as this store need to keep working and keep reporting the missing-device-ID case as a handled, non-fatal error.

Right now DeviceTokenStore imports CrashRecorder from the crash package. When account.deviceId is null it logs the missing-token message and the device ID warning, then calls CrashRecorder.record with a Throwable wrapping emptyTokenValue. The recorder is being reorganized into its own crashrecorder package, and the call for a handled exception becomes recordHandledException. So this file needs the new import and the renamed call. I'm deliberately leaving the surrounding logic alone: the branch conditions, the two log calls and the Throwable payload all stay exactly as they are.

I could keep a deprecated record alias in the old package, but that leaves two ways to report the same thing. A clean rename makes the compiler point out every old call site. Any other callers of crash.CrashRecorder probably need the same update, and I should search for them. A test should check that a null deviceId still produces exactly one handled-exception report whose message is emptyTokenValue, and that the other branches report nothing.